ReelPage has misleading names. The constructor takes a map called hostNames, but its values are presence strings such as "ONLINE", not display names. The local value called name actually holds a status that decides whether the call buttons are enabled. Nearby comments also mention stale fields (host.i, reel.c, accepts.c). Rename these to say what they hold and fix the comments, so readers can see what drives the badge and the online check. Behaviour should stay exactly the same.

Today ReelPage receives a map called hostNames and looks up host.id in it, falling back to host.status. It stores the result in a local called name, shows it in the StatusBadge, and compares it to "ONLINE" to decide isOnline for the priced call buttons. Because the fallback is host.status and the comparison is with "ONLINE", the map clearly holds presence values. Calling it hostNames, and the local name, suggests it is the host's display name, which could lead someone to feed it real names and silently disable calls. The comments also refer to host.i, reel.c and accepts.c, which don't match the fields the code uses (host.status, reel.caption, the chat flag on accepts).

I'll rename the constructor parameter to presence and the local to status, and rewrite the three comments to name the real fields. I'm renaming rather than adding a separate display-name map, because only one value is used, for both the badge and the online check, and the comment says the buttons test that same value. The same clean-up of misleading parameter names is running across several related files. The lookup order, the exact "ONLINE" comparison and the three-line caption limit all stay as they are. Callers that pass the map by the name hostNames need updating; I still need to check where ReelPage is built. A test should pin down three things: a presence entry overrides host.status, a missing entry falls back to it, and only an exact "ONLINE" enables the call buttons.